The home screen still extends the framework's generic base activity, not the app's own base screen class. Its fragments, and the tests that host layouts, expect an activity of the app's base type. MainActivity should run on that base like the other screens do.

Today MainActivity extends FFBaseActivity from the framework package. The rest of the app probably builds its screens on com.fenreren.jwjskandriod.config.BaseActivity. The layout-inflation test now hosts layouts in an empty subclass of that class, because the included fragments cast their host to that activity type. A home screen on FFBaseActivity would fail such a cast. The least invasive fix is to change the superclass and the import. I don't want to add adapters in the fragments or loosen their casts.

I still need to check that BaseActivity declares the same abstract hooks MainActivity already overrides. The test's Host overrides getContentViewId, getContentViewView, findView and afterCreate, so MainActivity's overrides should line up, but their signatures need a look. Tests should confirm that MainActivity still starts after sign-in, as the account test expects, and that every layout inflates under the Host activity.